Some ID card database calls in AusweisGlobal, at least adding and removing a card, can leave their MySQL connection open. This happens after an early return such as "Player already registered." or after an error. Repeated calls pile up open connections on the server. Every call should release its connection whatever path it takes.

In addAusweis and removeAusweis, a Connection comes from DriverManager.getConnection inside a plain try, and addAusweis also makes a Statement. Any closing probably happens at the end of the block. So an early return, like the one for an already registered UUID, or any exception before that point leaves the connection open. I'll move the Connection into try-with-resources, together with the Statement in addAusweis. That closes them on every exit path, including returns inside the block. Adding a close in a finally block would also work, but it is clumsier and easy to get wrong with nulls. Any explicit close calls left at the end of the block probably become redundant and should go. The PreparedStatements stay as they are, because closing the connection releases them. The catch behaviour does not change.

CommandRegisterausweis has the same pattern and gets the same treatment. It also gets a player-facing error message in its catch. The EconomyTest case should record the user's connection count before the add, show and remove calls, including the duplicate registration, and then check that the count is no higher afterwards.